The order page's guards have no tests: the login check, the lot limits, the take-profit and stop-loss sides, the balance check, the side each pending-order mode must sit on, and the price seeded into an empty price field. These checks decide whether a real order goes out. A sign slip or a swapped bid and ask would let through an order on the wrong side, or block a valid one, and nothing would catch it. The order page's tests should state, message by message, what it tells the user for each bad input, for market orders and for all four pending modes.

Today OrderFragmentTest only checks the expiry date label against the year wheel, including the 29 February case. Nothing exercises the buy and sell buttons or the pending-order button. Those guards are plain comparisons against the quote and the balance, and that kind of code breaks quietly: a flipped inequality, or the ask used where the bid belongs, still compiles and still shows a toast. So I want the toasts themselves pinned.

The fixture needs a real product with fixed numbers. I'll use 齐鲁银15KG, which has a 50-lot limit, 15 kg per lot and 3% margin. In the app I register a single category-0 quote for "Ag15" with weight1 3900 as the ask and weight2 3892 as the bid, set AppConfig.defaultProduct to "LSAG15" and set a balance of 1000. Then I host OrderFragment in a bare Activity with commitNow and keep its root view. A small tap helper fills the four EditTexts for lots, price, take-profit and stop-loss. It uses String.valueOf, so passing "" leaves a field empty. It then resets ShadowToast, clicks, idles the main looper and returns the latest toast text. Comparing exact strings is the point, because the message is what the user sees.

For market orders, the first case runs while logged out and must say 请先登录. After that I set a session id on SocketManager. The remaining cases cover: lots empty, lots of 51 (one over the limit), and lots of 0. Then come the side checks. A sell is weighed against the ask and a buy against the bid, and the messages word it that way, so the sell cases say 当前买入价格. The boundary values are chosen on purpose. A take-profit exactly at 3900 on a sell, or exactly at 3892 on a buy, must be rejected, so equality counts as the wrong side. Once the sides are valid, one lot costs 15 × 3892 × 3% = 1751.4 of margin, which is more than 1000, so both buttons must report 当前可用余额不足. The session has to be cleared in a finally block with SessionReset.clear, or a failure would leave later tests logged in.

For pending orders, each of the four menu entries behind top_text sets a mode. 低价买入 must sit below the ask, 高价卖出 above the bid, 突破买入 above the ask and 突破卖出 below the bid. For each mode I check four things. An empty price says 请设置挂单价格. A price exactly at the relevant quote gives that mode's wrong-side message. At a valid price, the take-profit and stop-loss are judged against the order price: above and below it for the buy modes, the reverse for the sell modes, and equality is rejected. With everything on the right side, the margin is taken at the order's own price, and at these prices it still exceeds the balance.

The last test covers seeding. With the price field empty, one press of price_plus must leave 3889.0, 3903.0, 3911.0 and 3881.0 for the four modes. That is eleven from the ask or the bid, on the side where that mode's order is valid. Writing the expected values out as literals catches a mode that seeds from the wrong quote or in the wrong direction.

This needs no production change. It does rely on MyApplication's setters, on SocketManager.setSessionId and on SessionReset, and I probably need to confirm that those are reachable from tests in this form. If they aren't, that is the only other thing that has to change.